Several fields on the global game object have misleading names. The entity collection is called `menu`, the quest variables are `stats`, and the save manager is `dialog`. The names should say what each field holds, so that gameplay code and tests stop reading wrongly and stay easy to follow.

In this test, the chest is looked up through `GameGlobals.game.menu.getEntity("宝箱")` twice: once before the hero walks into it, and again after he leaves by the exits and comes back. The lookup has nothing to do with a menu. It reaches the map's entity registry, and the word `menu` hides that. Other fields have the same problem: quest values live in `stats`, the save manager sits behind `dialog`, and the toasts are under `settings`. I'm renaming these fields to what they actually are, with `menu` becoming `objects`. I'm not adding accessor methods over the old names, because that would leave two ways to reach the same object.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes QuestItem, which uses the quest variables and the entity lookup, and the World, Quest, Save and Fight tests, which touch the same fields. The chest test here should still pin down the same facts: the jade count goes up by one, and when the hero returns the chest is re-fetched by name with its state at 7 and its open behaviour kept. Once everything compiles, the existing assertions passing is the check.